The slider wrapper in the product form UI is typed against opaque short names. Its callback interface, the value range, the change handler, the modifier and the composer all use names like c7.n_2, h7.d_2, c7.k_2, w0.q_2 and k0.p_2. Nobody can tell from these fields what the class holds or passes on. It should declare the real Kotlin function and range types and the Compose Modifier and Composer types, the same way the neighbouring label classes are being cleaned up. Its behaviour when invoked must stay exactly as it is.

PriceFieldContent keeps seven constructor arguments: weight, textStyle, onClick, color, enabled, modifier and flags. On invoke it casts the first argument to the composer and casts the second to Integer without using the value. It computes changed as k0.d_2.U(flags | 1), then forwards everything to ProductFormKt.Slider, with weight first and the composer second to last. The whole class is typed with names such as c7.n_2 and w0.q_2 that say nothing. The field named textStyle actually holds a range. Its type maps to ClosedFloatingPointRange, and onClick maps to Function1.

I want to swap these names for kotlin.jvm.functions.Function2 and Function1, ClosedFloatingPointRange, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That matches what is happening in LoteLabel, CountLabel and LabelContent. The slider call goes through a new ProductFormExtras.slider entry point, not ProductFormKt.Slider, and the label classes read Clay and Sage from that same holder. That keeps all the product-form helpers behind one readable surface. ProductFormExtras.slider has to accept the new parameter types in this order, and that still needs checking when I add it. I am leaving k0.d_2.U and o6.a0_2.a alone for now. Only the types that already have clear equivalents get renamed. I also keep the field names as they are, even though textStyle is misleading, so other code that reads them does not break.

A test should check the existing behaviour. A non-Integer second argument still throws. The changed value passed on is U applied to flags with its lowest bit set. The arguments reach the slider in the same order. The return value is still o6.a0_2.a.